When CalDAV events are synced into the app and a calendar event has no title, the imported event shows the literal text "null" as its title. Events without a title should import with an empty title, like the other optional text fields.

In CalDAVSyncHelper, each cursor row becomes an Event. Columns 2, 3 and 8 go through an isNull check that falls back to an empty string. Column 1 is the title, and it is wrapped in String.valueOf(cursor.getString(1)) instead. When the column is SQL NULL, getString can return null, and String.valueOf turns that null into the four-character string "null". That string is then stored and shown as the event title.

I'll use the same cursor.isNull(1) ? "" : cursor.getString(1) pattern as the neighbouring columns. That keeps the row handling consistent and avoids a null title reaching Event. A non-null title passes through unchanged, including an empty string. Nothing else in this constructor call needs to change. A test should feed a cursor with a null title column and check the imported title is "". It should also check that a normal title is kept as it is.